The player activities name the same state differently. The "service is bound" flag is variously serviceBinding, serviceBoundFlag or isBound, and the "first-start playback" flag is needsInitialLoad or needsListRefresh. The names should be consistent and accurate so the shared connection logic reads the same everywhere and stays easy to maintain.

The connection class sets player.serviceBinding to true in onServiceConnected and back to false in onServiceDisconnected. When needsInitialLoad is set, it plays track 0 and clears the flag. The name serviceBinding suggests a bind in progress, but the flag really means the service is bound. The activity also reads it in playTrack to decide whether to call bindService. needsInitialLoad is the same first-start flag that sibling players call needsListRefresh, which wrongly suggests a list refresh. I'm settling on serviceBound and initialLoad across the activities and their connection classes. That matches what each flag means and lets the copies be compared directly.

This is a pure rename with no behaviour change. Each field has to be renamed in the activity together with every access in its package-private connection class, or the build breaks. The same goes for the other references in the activity, such as the check in playTrack and the playlist-loaded branch that clears initialLoad. The build is the real check here. Beyond that, a quick check should confirm that first-start playback still fires exactly once and that the app rebinds after a disconnect.